The notification tests assume that the first service the game starts on pause is the local notification service. When the game starts other services as well, these tests fail even though notifications still behave correctly. One test checks the payload and another checks that nothing is scheduled. Both should look only at starts of the local notification service and ignore every other service the game launches, so that they stay stable as the game adds unrelated services.

Right now the payload test takes the first intent from shadowOf(game).getNextStartedService() and asserts its component class is LocalNotificationService. The "no service" test asserts that the next started service is null. Both read the queue as if this service were the only thing the game ever starts. If pause or resume also starts another service, the payload test fails its class-name check. The null check in noServiceStartsWithBothSwitchesOffOrNothingQueued then fails even when no notification service was started. The assertions are checking the wrong thing. They ought to be about the notification service alone.

I'll add a private helper that keeps pulling from the started-service queue until it finds an intent whose component class name matches LocalNotificationService, or until the queue runs out and it returns null. All three call sites use it. In the payload test the explicit class-name assertion goes away because the helper already filters on it, and the pairs() comparison stays the same. Draining the queue also throws away any unrelated intents that come before the match. That is fine, because each test reads only the starts it cares about. The loop assumes every started intent has a component, which is probably true for explicit service starts but is worth keeping in mind. No production code needs to change.